Several test classes keep their own copies of the click helper that clears the double-tap guard and waits for the drawer, and of view finders that walk the view tree. The copies have already started to drift. I want one shared set of these helpers in the common test base so every test clicks and finds views the same way.

Right now PromotionTest has its own click(View). It clears the ClickUtils guard for the view id, performs the click, idles, then lets the main looper run for 500 ms. PayFlow has a near duplicate that also climbs to the nearest clickable parent, and it has a find(View, Match) walker. MessagesTest has tap, text, page, sheet, pane and find(View, int), which look into the page a ViewPager shows. The copies already differ. PromotionTest's click does not climb to a clickable parent, and MessagesTest's tap waits a second instead of clearing the guard.

I'm moving all of these into AppTest, which every test class probably extends already. PromotionTest can then drop its click along with the Looper, Duration, ClickUtils and shadowOf imports it only needed for that. Its click calls will resolve to the inherited one in AppTest, the version moved there from PayFlow with the parent climb. That should be harmless for views that are already clickable, but it is worth a quick check. AppTest's await also gets more robust, and drainAnswers waits for in-flight calls to finish. The promotion tests should still pass unchanged; the cart total after the second Iced Tea is what pins this down.